When a hint is used on a grid cell that currently holds a wrong colour, a later undo can restore moves made before the hint. That can leave the hinted cell wrong again, or make the displaced colour appear in two places at once. After such a hint, undo should not reach past it, so the board stays consistent.

Today the undo history probably survives a hint. Suppose the player moves a colour from an anchor into a cell where it does not belong, then uses a hint on that cell. The hint puts the target colour in the cell and sends the wrong colour somewhere else. Undo then replays the old move backwards against a board that no longer matches it. The likely result is that the hinted cell loses its correct colour, or the displaced colour ends up both in the inventory and on the grid. Rewriting the stored move to match the new board would be fragile. The simpler rule is that a hint on an occupied wrong cell ends the undo history. The hint code path still needs a look to confirm where the history is kept and cleared.

The existing test already checks that undo after a normal move restores the anchor's colour. I extend it. I pick a cell that is empty and whose target colour differs from the anchor's, and move the colour there. I open the hint through the `hintButton`, close the windows, tap that cell, and run a frame. Then I call undo. The test must pin two things down. First, the cell still holds its own target colour. Second, across all inventory anchors and grid cells, exactly one place holds the moved colour. That count catches both a lost colour and a duplicated one.